The shared helpers for binding a lock to a test user on the simulated server and for putting that lock in range of the phone currently live in the code-key test class. Other test classes, including one about other dialog flows, borrow them from there, which misrepresents what they are for. They are general gate-lock fixtures, not specific to code keys. They should sit with the gate-lock tests, and every test that uses them should keep working and behave exactly as before.

Today `CodeKeyJobsTest` defines two package-level static helpers. `bindLock` adds a device JSON to `user.devices` with name, MAC, product id taken from the first six characters of the device id, device type "7" and the given authority. It also adds a key entry to `user.keys` carrying the Bluetooth key, an AES key formed by prefixing "A", and a zero validity window. `lockInRange` builds a `SimulatedLock` from that device, sets its admin key the same way, and registers it with `SimulatedLocks.putInRange`. Nothing in either one concerns code keys. Another test class already statically imports both from `CodeKeyJobsTest`, next to genuinely code-key-specific imports such as `clickDialogButton`, `dialogText` and `textOf`.

I'm moving both helpers into `GateLockJobsTest` with their behaviour unchanged. That makes them the obvious fixtures for lock binding. I'm not splitting them into a new utility class, because the test package already uses the pattern of sharing statics between test classes, and the gate-lock test class is the natural owner. `CodeKeyJobsTest` then picks them up through static imports. The other consumer only switches its `bindLock` and `lockInRange` imports to the new owner and keeps the rest pointing at `CodeKeyJobsTest`. Whether `GateLockJobsTest` already carries the needed imports (`JsonObject`, `SimulatedLock`, `SimulatedLocks`) probably needs a look, and I should grep for any other callers of the old location. `bean` stays where it is.

Both helpers keep package-private visibility, so every caller has to stay in `braneto.com.sighome.run`. This is a pure relocation, so no new test is needed. The signal that it worked is that the existing code-key and dialog tests compile and pass unchanged.